The video call picked in the list shows the wrong number and profile. On first launch, the stored selected video caller is built from the voice caller's phone number and profile strings, not the ones the first video caller uses. The stored entry should carry the video caller's own details so the video call screen shows them.

On first launch, santaMainActivity fills two lists. It adds one VoicePersonModel built from name1, phonenumber1, profile1, photo1 and voice1. It adds one VideoPersonModel that reuses phonenumber1 and profile1, while the first video caller uses vphonenumber1 and profile10. The comment above that line even spells out the mismatch. So "SelectedVideo" starts out holding a person whose number and profile belong to the voice caller, and santaVideo_Call and santaFinal_video read that list. The fix is to build the entry from vphonenumber1 and profile10 and to reword the comment to match. Name, photo and video1 stay as they are.

Other files change alongside this one. The video screens now fall back to "DefaultVideoPerson" when "SelectedVideo" is empty, and the splash skips starting this activity if it is finishing. The video call also releases its players and timer in onDestroy. A test should check that the stored first video person carries vphonenumber1 and profile10.